AuthUtil's shared instance is now reached through a Kotlin property, `AuthUtil.instance`, instead of a `getInstance()` call. The voice engine still calls the old method wherever it checks authorization, logs in with a token, checks the package licence, changes the voice id, handles a timeout or releases resources. These calls need to move to the property so the engine builds and reads like idiomatic Kotlin. The engine must behave exactly as before: same checks, same callbacks, same release order.

Right now `VoiceEngine` calls `AuthUtil.getInstance()` in several places. `checkAuth` and `authWithPackage` use it for `isAuthorized()`, `loginAsync` and `checkLicense2`. `release()` uses it to release the auth helper. The voice-id change path keeps it in a local `authUtil`, and the null-token branch in the token handling uses it for `isAuthorized()`. All of these reach the same singleton. Only the way it is accessed is changing, so I swap each call to `AuthUtil.instance` and leave the surrounding logic alone.

I could keep a `getInstance()` shim, for example through a static annotation, and leave this file as it is. That would leave two names for one object, and Kotlin callers would still read like Java. The same rename is already going into `VoiceThread`'s `ping` call, so I'm doing it everywhere together rather than mixing styles. `ModelDownloader.getInstance()` in `release()` stays untouched. That is a different class whose accessor isn't part of this move, and whether it should follow later is worth a separate look.

Behavior has to stay identical. The lambdas passed to `loginAsync` and `checkLicense2` still route to `handleAuthResult` with the original task. The null or empty token and package-name branches still only log. `release()` still releases AuthUtil before ModelDownloader. A project-wide search for leftover `AuthUtil.getInstance()` calls is needed, including any Java callers, which may now need a different access form. A test should confirm that `AuthUtil.instance` returns the same object on every access, that the unauthorized path still triggers login or the licence check, and that `release()` still tears the helper down.